On the performance screen, the stamina view can show a nonsensical huge running speed when a training record has a duration of 0 but a nonzero use time. It should show a speed of 0 in that case, as it already does when use time is 0.

In showStaminaView, speed is only computed when trainModel.getUseTime() is nonzero, but the divisor is trainModel.getDuration() / 60.0. These are different fields, so a record with a nonzero use time and a zero duration gets through the check. Because the divisor is a double, this does not throw. It divides by 0.0 and gives Infinity for a positive distance, which the int cast turns into Integer.MAX_VALUE. With a zero distance it gives NaN, which becomes 0. So the view can show a wildly large speed.

I could guard on duration alone, since it is the actual divisor. I would rather keep the existing use-time condition so current behaviour for use time 0 stays the same, and add a duration check beside it. The doc comment needs to name both zero cases. Tests should pin down that a record with nonzero use time and zero duration gives speed 0. They should also keep the documented example, distance 1200 and duration 300, at 240.